The picture editor has several small bugs. When an image's full decode runs out of memory and no sample size was set, the retry loop never shrinks the image and can spin forever. In cut mode the mask bitmap grows a little on every refresh. Adding a text puts the same entry in the text list twice, so it is drawn twice. When cut mode starts, the crop area is offset by the wrong amount, so it is not centred. All four should behave correctly so large images load and cropping and text editing look right.

The decode loop in the picture-loading path retries BitmapFactory.decodeFile with no upper limit and doubles bmpOptions.inSampleSize after each OutOfMemoryError. The existing comment already says the weak spot: if inSampleSize was never set it is 0, and 0 doubled stays 0, so every retry repeats the same full-size decode and the loop never ends. A value of 1 already doubles to 2. I'll clamp the next value with Math.max(2, inSampleSize * 2), so the first retry always samples at 2 or more and later retries keep doubling. I'm keeping the unbounded loop itself. A cap would be a separate choice, and I'm not making it here.

refreshCutBitmap recreates cutBitmap at its width and height plus AndroidUtils.dipToPx(1). Because it reads the previous cutBitmap's size, the mask grows by one dp on each refresh for as long as cut mode lasts. Nothing else in the method depends on that growth. The frame drawing uses crbP and cltP, not the bitmap size. So the fix is to recreate it at the current size. It still relies on setCutMode having created cutBitmap first, and I'm leaving that precondition as it is.

In the text-adding path the same TextInfo is added to textInfoList once before the focus swap and again after it. That means it is drawn twice, and indexOf only finds the first copy, so deleting or reordering probably leaves a ghost behind. I'll drop the second add and keep the first, so the order is unchanged and the new text is still the focused one. I should check that nothing elsewhere was making up for the duplicate, such as code that removes twice.

For cut mode start, scale has already been multiplied by cutBeginScale when the offset is computed. The offset of width*scale*(1-k)/2 therefore uses the shrunken scale. The true half size difference is oldScale*(1-k)/2, which is scale*(1-k)/k/2, so I'll divide by cutBeginScale. That should centre the shrunken image in the old frame. I'm dividing by k instead of reordering the statements because oldScale is overwritten just before, and this keeps the change local. cutBeginScale must not be zero; it is probably a fixed factor below 1. The tests should check four things. An OOM with inSampleSize 0 moves to 2. Repeated refreshCutBitmap calls keep the same dimensions. Adding one text gives a list size of one. After entering cut mode, the cut frame is centred where the full image was.